The PDF options popup still sets up its list through the in-house RecyclerViewUtils helper with an opaque numeric code, while other screens are moving to the BRV library's RecyclerView extensions. It should use the library's setup too, so the helper's numeric codes can be retired and all list setup reads the same way.

Right now `PdfOptionsPopup` configures `binding.rvContent` with `RecyclerViewUtils.setup(this, 11)`. The meaning of 11 is unclear from the call site. The same value, 11, is being replaced in `PdfMoreMenuPopup` and in `MultiMoreBottomDialog`'s `initLayoutManager(11)` with a vertical linear layout that has scrolling turned off. So I read 11 as "linear, non-scrolling" and use `this.linear(scrollEnabled = false)` from `com.drake.brv.utils`. I also drop the `app.util3.RecyclerViewUtils` import once nothing else in the file uses it.

I am not writing my own `LinearLayoutManager` inline. That would bring back the hand-rolled setup the sibling popups are getting rid of. The divider line-width logic below the setup, and the stray `Color.parseColor("#bdbdbd")` call, stay as they are. A test or manual check should confirm the menu rows still lay out vertically, the list does not scroll inside the popup, and the dividers look as before.